The broadcast notification code calls bitmap, drawable and image-service helpers by names that do not match those helpers' current APIs, so the module does not build. It should build again, and rounded avatars, the launcher-icon fallback and icon downloads should behave as before.

NotificationUtil builds the avatar by rounding the downloaded bitmap with an 8dp corner radius on the background dispatcher. If that returns null, it draws the launcher icon as a circle instead. For the broadcast icon it builds a sized URL from the image service and loads it into an ImageLoadCallback. The callers use roundedCornerBitmap, CircleDrawable.getBitmap, resizeUrl and loadBitmap. These probably no longer line up with the helpers, and other callers of BitmapUtil are being moved to names such as loadScaledBitmap and saveAsJpeg.

I am keeping the logic exactly as it is and only changing what each call binds to: toRoundedCorners, CircleDrawable.toBitmap, getImageUrl and downloadImage. The rounding helper appears to take a Float radius, and dpToPx probably returns an Int, so I convert the result. I will still check that getImageUrl keeps the same width and height order and that downloadImage reports back through the same callback. A test should check that a null rounded result still falls back to the circular launcher icon, and that a null iconUrl still shows the notification with no image.